The bookmarks page has no search today. Searching is only available from the home list, so anyone with a long list of bookmarked parcels has to scroll to find one. The bookmarks page should get its own search action. From there, a search should return only bookmarked parcels, matching either the tracking number or the user's remark, and tapping a result should open that parcel's detail. The search from the home page must keep searching all parcels, as it does now, and must not be limited to bookmarks.

Right now the bookmark fragment only supplies its presenter through the base fragment. It adds no options menu of its own, so on the bookmarks page the toolbar has no search entry point for bookmarks. The home page's search opens a SearchActivity that looks through all saved parcels. SearchActivity probably already understands an IS_SEARCH_BOOKMARK extra and has a startSearchBookmarkActivity helper. Both need a look before I rely on them, because my plan is to reuse that activity and not build a second search screen.

So the change is mostly wiring. BookmarkExpFragment calls setHasOptionsMenu(true) in onCreate and inflates menu_fragment_bookmark in onCreateOptionsMenu. In onOptionsItemSelected it handles action_search by calling SearchActivity.startSearchBookmarkActivity and returns true. I could have filtered bookmarks in place inside the fragment, but reusing SearchActivity keeps the matching on number and remark in one spot. The new menu resource has to exist and has to use the action_search id. Reusing that id has a catch: if the home page also handles action_search, the bookmark page has to end up starting the bookmark search and not the plain one. How the fragment's menu and the activity's menu interact after a navigation switch is worth checking.

The main edge case is leaving bookmarks. Once the user goes back to home, the search action must no longer carry the bookmark flag. If the fragment's menu lingered, home searches would quietly be limited to bookmarks. The search itself should also not show non-bookmarked parcels that happen to match the query. I also want to confirm that matches on the remark work for non-ASCII text such as Chinese, and that a number prefix matching nothing gives an empty list and not stale results.

For the test in MainActivityTest, I save three yunda parcels and mark two of them as bookmarks, with a Chinese remark on the second. I switch the navigation to nav_bookmark, click action_search, and assert that the started intent has IS_SEARCH_BOOKMARK set to true. Then I build SearchActivity from that intent and drive its SearchView. Typing the shared prefix should give exactly two results even though three parcels match it, which proves the unbookmarked one is left out. Typing "妈妈" should give one result, a number with nothing behind it should give zero, and the exact number should give one. Clicking that row should start the detail screen with EXTRA_EXPRESS_UID set to "yunda 4100000001".

Results probably arrive off the main thread, so I use the shared waitFor helper from Screens and not a single idle call. Last, I switch back to nav_home, idle the main looper, click search again, and assert that the flag comes back false, using true as the default so that a missing extra still fails the assertion.